The EventBus events that signal a finished login and a finished payment are named FlagHolder and EnabledFlag. Those names say nothing about what happened, so subscribers such as the money-model calendar screen read as if they react to some generic flag. Rename them so each event type states its meaning: one for a login-state change and one for a payment result. Subscriber behaviour must stay exactly as it is.

In this calendar activity, isLogined takes a FlagHolder and always calls loadCalendar. isPay takes an EnabledFlag and reloads only when isEnabled() returns true. Both use ThreadMode.POSTING. The names don't match the meaning. FlagHolder is really "the login state changed", and EnabledFlag is really "a payment finished, successfully or not". I'm renaming the types to LoginStateEvent and PayResultEvent, and the accessor isEnabled to isPaid, so each call site reads correctly. A thin wrapper or subclass would let old and new names coexist, but EventBus delivers an event only to subscribers of its own class and its supertypes. If the two ever diverged, some posters would miss some subscribers, so a full rename in one step is safer.

The handler bodies, the thread mode and the conditional reload stay the same. Every subscriber has to move together: the football and basketball detail activities, the VIP activity, the term-detail activity, and the fragments. The posting sites also probably need a look, so that none still construct the old classes. Comments that mention the old names get updated too. A test should confirm two things. Posting a PayResultEvent with paid false does not reload the calendar, and paid true does. Any LoginStateEvent triggers a reload.